The FeiDai home screen tests check texts and counts but never whether the right section is actually on screen. If the home layout starts showing the wrong block for a user (for example, the open button for an approved user, or the limit panel for a new applicant), the tests still pass. They should catch this, because users would see a broken screen.

Today the approved-user test in FeiDaiApplyTest reads values from ActivityFeiDaiHome, such as tv_current_limit, tv_current_limit2 and tv_due_to_amount, and counts the gv_fd_intro adapter. The applicant test, started with type 66, checks that getHomePageData is not requested and then clicks tv_open. Reading text or performing a click works on a view whether it is shown or not, so neither test notices a layout whose visibility switching is wrong. I want each state to assert what the user actually sees. In the approved state, rl_my_flk is shown and tv_open is not. In the applicant state, gv_fd_intro is shown, while rl_my_limit and tv_go_repay are both hidden.

I use isShown() rather than getVisibility(), because isShown() also takes hidden parents into account. A view marked visible inside a gone container would otherwise pass. I place the new checks before the click and right after the existing data checks, so they run once the home screen has loaded. For the applicant state, one combined assertFalse covers both views that must stay hidden. Other screen tests are getting the same kind of isShown checks. This file probably already imports assertTrue and assertFalse, but I should confirm that.